The image-recommend viewer builds its "getArticles" request URL by hand, with its own string concatenation. Other screens fetch article lists too, so this duplicated URL building can drift and leave the query incomplete. This screen should request related articles the same way the rest of the app does. It also passes a leftover "countPraise" extra when opening an image article, which nothing needs.

When the fragment loads, it reads the column ID from the activity's detail, or from the intent if there is no detail. It then joins the global address, "getArticles?columnId=", the column ID and "&count=20" into a URL for HttpRequestManager. The parameter names and their order live in this string only. Any other caller that fetches articles has to repeat the same format. I'm moving this screen onto the shared ArticleService.buildArticlesUrl helper. I pass the base address, columnId, three zeros for the parameters this screen doesn't use, and a count of 20. I still need to check what those three positions mean in the helper. I also need to confirm that zeros give the same result as leaving those parameters out, which is what the hand-built URL does now.

In the item click handler, the bundle for ImageViewActivity carries column_id, news_id and a hard-coded countPraise of 0. I'm dropping countPraise. I should check that ImageViewActivity copes when the extra is absent, probably by reading it with a default. A test should confirm that the helper's URL for this column with a count of 20 returns the same article list as before. It should also confirm that tapping a recommendation still opens the right article.